The machine list's connection handling has gaps that users notice and that no test covers. When a device refuses the connection outright, the progress dialog just disappears and nothing tells the user. When a first attempt hangs and the user taps again, the old attempt may still get through later and hold its own socket open. Whether deleting a device that is not the connected one leaves the connection alone is not checked anywhere. All of this should behave sensibly and be pinned down by tests, so that connecting and forgetting devices stays dependable.

Today the swipe-delete test covers only one case. It connects "Massager X", swipes that same row, taps delete, and checks four things: one row is left, the saved set holds one entry, that entry is "iDream5", and the service is back at state 10. The case of deleting a device that is not connected never comes up. That is the case that matters most, because forgetting a spare device must not cut off the live connection. The never-connects test stops at the not-found alert after the ten-second watchdog. Nothing follows a failed or slow attempt any further.

In ConnectDeviceActivity, the handler for state 50 only logs and dismisses the progress dialog. A refused connection therefore leaves the user with no message at all, until the watchdog fires later. I am making state 50 raise the same not-found alert that the watchdog uses. The watchdog reads BluetoothHelper.service without a null check, so it also needs a guard that treats a missing service as state 10 and skips stop(). The app code that handles a late first attempt probably lives in the connect path. I still need to check that a superseded attempt closes its own socket rather than installing itself over the newer connection.

In this test class, the swipe gesture is copied inline. I am pulling it into a private static helper, swipeDelete(list, name), so that one test can delete two rows one after the other. The deletion test then runs in two steps. The first deletes "iDream5" while "Massager X" stays connected: one row and one saved entry remain ("Massager X" plus its MAC), and the state is still 30. The second deletes "Massager X": the list and the saved set are empty, and the state drops to 10. Using the helper is better than copying the touch sequence a second time, which would hide the intent.

The never-connects test goes on after the alert. It keeps ShadowRfcommDevice.socket from the blocked attempt, dismisses the alert with btn_neg, turns off blockConnect, taps the row again and waits for state 30. It then unblocks the first socket and waits until that socket is closed. The state must still be 30, and the current ShadowRfcommDevice.socket must not be closed. That pins down the race. The late socket is discarded, and the newer connection is not torn down or replaced. The method now needs throws Exception, because the helpers it calls can throw.

The refused-connect test needs support from the shared test base. It needs a refuse counter on ShadowRfcommDevice, a record of every socket handed out, and a refusing socket shadow registered in the Config. With refuse set to 2, both the primary socket and its channel-1 fallback fail. The test expects state 50, the not-found alert naming "iDream5", exactly two sockets, and both of them closed. With refuse set to 1 after dismissing the alert, only the first socket fails, so the fallback has to connect. The test expects state 30 and a visible DreamFragment. Together these show that the fallback path really works and that failed sockets are not leaked.

The edge cases I am guarding are these. The watchdog can fire after the service has already gone. The alert must appear only once per failure. The dialog must dismiss cleanly before a retry. Related files also drop the zero tail from frames and add pairing and location-prompt cases. Those live elsewhere, and this file only needs the BluetoothSocket import.